When a user picks a new cover photo and leaves the profile settings screen before the upload finishes, the new cover is never saved. The saving indicator and the proxy flag are also left stuck. Leaving the screen mid-upload should still save the chosen cover.

Right now the callback passed to ImageService.onImageResult starts with a visibility check. If the fragment is not visible, it returns at once. Because of that, setCoverPhotoSavingState(false) is never called, showingCoverPhotoProxy stays set, and the request carrying "coverPhoto" is never built or sent. Navigating away during the upload therefore quietly discards the user's choice.

I'll move the visibility check below the state reset and the request map. The indicator and flag then always clear. When the fragment is gone, I send the update through EkoSpiceExecutor with a plain EkoSpiceBaseObserver and return before GlideUtil.load touches coverPhoto. I'm not dropping the check altogether, because loading into a view that no longer exists is the risk it guards against. The visible path stays as it is. I still need to confirm that setCoverPhotoSavingState can run safely off-screen.

A test should cover two cases. If the fragment is hidden, the update request still goes out and no image load happens. If it is visible, behaviour is unchanged.